On the RMS result screens, the success and error "done" buttons should record their click in analytics and then take the user back to the queues landing exactly once. Today the result view model holds only a nullable string, so the buttons have nowhere to send navigation.

RmsResultViewModel currently keeps a private MutableStateFlow<String?> starting at null and exposes it read-only as state. The error and success collectors already feed state into a NavigationCollector with the nav controller. But the action handler, which is Java, needs a writable field to post to and direct access to the tracker, and nothing carries a navigation value. I am changing the flow to hold OnceValue<ResultNavigation>. It starts as an empty OnceValue, which means no navigation. A StateFlow replays its latest value to every new collector, so a bare value would probably fire the navigation again after the screen is collected a second time. Wrapping it in a one-time value should stop that, so I keep the existing StateFlow and collectors rather than moving to a channel.

I expose the same flow as navigationTarget, and the tracker as analytics. Both are @JvmField so the Java handler can read them as plain fields. The handler then tracks the click before it posts a new OnceValue(ResultNavigation.INSTANCE). Because it posts a fresh wrapper each time, a repeated click probably still emits, though that depends on how OnceValue defines equals and needs a look. The handler's references to DoneNavigation switch to ResultNavigation. The collect helpers declare a Nothing return, since StateFlow collection never completes. Tests should check three things: DoneClickedEvent or SuccessClickedEvent is tracked before the value is posted, the initial state does not navigate, and a late collector does not navigate a second time.